Every item class in the mod holds its registered item in a static field called `block`, even when the element is a staff, bow, axe, dagger or mana crystal and not a block at all. That is misleading next to the real block classes, which also use `block`, such as `SkywoodPlanksBlock.block`. Item elements should hold their registered item in a field named `item`. Every place that reads one, including item groups, repair ingredients, ammo lookups and the tests, should refer to it by that name. Registration and gameplay should behave exactly as they do now.

Today each item element, such as `SolarStaffItem`, `IronDaggerItem` or `Aetherium1AxeItem`, declares an `@ObjectHolder` field `public static final Item block = null;` that Forge fills with the registered item. Callers all over the mod reach items through that name. `MagicItemGroup` builds its icon from `ManaItem.block`. The daggers repair with `ArmorRepairKitItem.block`. The aetherium axe repairs with `AetheriumItem.block` or `EnduriumArrowItem.block`. `SolarStaffItem` looks for `ChargedManaItem.block` as ammo in the hands and then in the inventory. A reader has to recall which classes hold items and which hold blocks, because both use the same field name. The type says `Item`, but the name says otherwise.

The fix is a rename of the field on the item elements, from `block` to `item`. The field stays annotated with the same `@ObjectHolder` string and keeps the same type and modifiers. Forge binds holders by annotation, not by field name, so registration should not change. I keep `block` on the real block elements such as `SkywoodPlanksBlock`, because that is the split the rename is meant to show. A deprecated `block` alias next to the new field is one alternative. It would be a second static holder that Forge would also have to fill, and it would keep the confusing name in use, so I reject it. Every reference changes instead.

This test class covers staffs and bows. The weapon tables in the release test, the golem-spawning test, the healing staff test and the projectile renderer test all name weapons and ammo through `.block`: `RockStaffItem`, `LunarStaffItem`, `SolarStaffItem`, `HealingStaffItem`, `EnduriumBowItem`, `ObsidianiteBowItem`, `ManaItem`, `ChargedManaItem` and `EnduriumArrowItem`. Each of these becomes `.item`. The `.arrow` entity types, the golem `.entity` fields and vanilla `Items` constants are not item holders, so they stay as they are.

The edge cases are mixed references. In `ItemsTest`, the assertion on the hero sword's repair ingredient lists `SkywoodSwordItem` and `AetherStickItem` beside `SkywoodPlanksBlock.block`. The first two become `.item` and the block keeps `.block`. Inside `SolarStaffItem` there are several `ChargedManaItem` references: the hand lookup, the inventory fallback, the damageable-ammo check and the client ammo stack. All of them must move together. A missed one would not compile, which is the main safety net here.

Other files need the same treatment: every remaining `*Item` element class, the item groups, procedures and recipes that name items in code, and `ItemsTest`. Some item references may use full package paths. I will search for `Item.block` across the sources and tests to catch them, and check that no reflection or string lookup depends on the field name. Such a lookup probably does not exist, but it still needs a look.

A test does not need a new assertion. The existing behaviour tests for firing, golem spawning, healing and renderer registration should pass unchanged after the rename. So should `ItemsTest`, including the tool and armor repair-ingredient checks. Their passing shows that each renamed holder is still filled with the registered item and that nothing resolved to null.